The fares screen misbehaves in two ways. If the intent carries no fare JSON, or JSON that won't parse, the screen should still open and show the plain fare text with no fare groups. Today it can end up with no fares list at all. When scrolling through fare rows, a row that once hid its empty title or description should not leave that text missing on later rows that have one.

Today `fares` starts as null and is then filled by parsing `extras.getString("faresJson")`. If the extra is absent, that string is null, and handing null to the JSONArray constructor probably fails. If the text is malformed, the JSONException is printed and `fares` stays null. Any later code that counts or indexes the fare groups then meets null. I'll start `fares` as an empty array and default the extra to "[]". A missing or broken payload then gives zero groups and the fare text alone, and later code never has to check for null.

The row binding hides a title or description of length 0 or 1 with `setVisibility(View.GONE)` and `setHeight(0)`. The branch that sets real text never undoes either step, so a recycled view keeps being hidden or zero-height. In that branch I'll set the view back to VISIBLE. Because `setHeight` fixes both the minimum and maximum height, I'll reset the height with `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)` and let it wrap naturally. Tests should cover a missing extra, a malformed extra, and a view bound first to a short title and then to a long one. In that last case the view should be visible and not collapsed.